The leaderboard's timed query action, which picks one of three LeaderboardDataStore queries by actionId and runs it with a flag and a time, still depends on the old in-house emitter types. It should plug straight into RxJava Singles like the rest of the data store, so those queries can be created and subscribed the standard way.

DataStoreTimedAction now implements EmitterAction. Its run(ValueEmitter) switches on actionId and hands the stored flag, time and emitter to a static helper such as LeaderboardDataStore.queryVictories. The query helpers on the Kotlin store now take a SingleEmitter and call setDisposable with the inner Single's subscription. A ValueEmitter no longer matches them, so this class has to move too. I'll make it implement io.reactivex.SingleOnSubscribe and rename the entry point to subscribe(SingleEmitter), leaving the switch and its arguments alone. The same change goes into DataStoreAction.

I keep the raw type because the three branches do not all emit the same element type. That would need a common supertype or separate classes, and I'd rather not restructure the dispatch here. Whoever wraps these in Single.create still needs a look. A test should check that each actionId reaches its matching query, and that both success and error are passed to the emitter.